The single-episode audio screen no longer builds against the current playback, cache, playlist, navigation and ad classes. It still calls members under names those classes no longer use, and it reads the audio service's playback state from a field that is now private. The screen should compile and keep its behaviour: binding to both services, state and position display, blinking while paused on this track, download, delete and download-then-play, saving seek positions, and loading the content ad. It matters because the app cannot ship while this screen fails to compile.

Today the screen talks to its collaborators through names the rest of the project has moved away from. It reads a bound service from `binder.service`. It calls `isSameAs` on both playlists and audio items. It reads `audioService.state` and `playlist2.state`. On `AudioCacheService` it calls `setPosition`, `getPosition`, `download`, `downloadAndPlay`, `deleteCached`, `setSharedCacheFile` and `setCacheFile`. It also uses `playlist.hasItem`, `item.isLiveStream()`, `Podcast36855_PlaylistManager.getPlaylist()`, `AdBannerLoader.load` and `AndromoActivity.NavigationChecker`. The new `AudioService` keeps `state` private. `Playlist` now exposes a public `playbackState` field that the service keeps up to date, so the direct field read on the service cannot compile, and the playlist read has to use the new field name.

The job is to point every call site at the current API without changing behaviour. Playlist comparisons become `isSamePlaylist`, and item comparisons become `isSameTrack`. I have to pick the right one at each site, because the two comparisons have different meanings: the paused-blink check and the broadcast handler compare items, while `isCurrentTrackActive`, `isPlaylistActive`, the seek-bar updater and the menu preparation compare playlists. The service's state is read through `getPlaybackState()`, and the service's playlist through `playbackState`. The binder's reference is probably now `serviceReference`, and I still need to check that in `ServiceBinder`. The live-stream test moves onto the item's `type`.

I could instead add aliases in the services and in `Playlist` so that the old names keep working. I would rather not. That leaves two names for each operation. The sibling list screen is already moving to `deleteCachedFile` and `TimeFormatter.formatPosition`, so updating the callers keeps both screens on one vocabulary. The same reasoning covers the ad call. It becomes `AdHelper.loadContentAd` with `AdConfig.AdSlot.CONTENT`, in both places that load the content ad, and the static checker becomes `AndromoActivity.NavigationHelper`.

A few renames need more than a textual swap. `setSharedCacheFile` and `setCacheFile` map to `selectFile` and `mergeAndDelete`. The second name suggests it probably folds the per-section file into the shared one and removes it, so I need to confirm it is the intended replacement. I will keep the order: select "audio_cache.dat" first, then handle "Podcast36855_cache.dat". Those names must still match the ones the LOADED broadcast handler checks. This applies both in the cache connection and in `onStart`.

The position setter's new name, `setProgress2`, is unclear. Before relying on it at every seek, reset and playback start, I need to check that it stores the same millisecond position that `getProgress` returns. `downloadAndPlay` becomes `startDownload` with the same four arguments, and `download` becomes `downloadAudio`. Fetching the playlist switches to `getPendingPlaylist` in `onCreate`, `onNewIntent` and `onStart`. I should check that it still returns null when nothing is pending, because `onNewIntent` keeps the current playlist in that case.

Edge cases stay as they are. The blink still starts only when the service is paused on this exact track. Handing over our playlist still happens only when the service's playlist is not Preparing, Playing or Paused. The `-1` track index still leaves the shown track alone. The main check is that the project compiles. Beyond that, a test should verify four things. First, that a saved position survives a round trip through the cache service and shows up in `restoreProgress`. Second, that the blink starts only when `getPlaybackState()` reports Paused on the same track. Third, that the download, delete and download-then-play menu items reach the cache service when it is bound and fall back to start commands when it is not. Fourth, that the content ad still loads into `contentAdLayout`.